HintDialog's constructor takes an opaque parameter named `i` for its auto-dismiss delay, and `dismiss()` copies the handler into a throwaway local. Readers can't tell what the delay means or its unit. The code should read clearly while behaving exactly as it does now.

Today HintDialog takes `int i`, posts a runnable that calls `dismiss()`, and passes `(long) i` as the delay. The doc comment even has to say "i milliseconds", which shows the name carries no meaning. I'll rename it `dismissDelayMs` so the unit is in the name, and update the comment to match. The explicit `(long)` cast can go because an int widens to long on its own for the postDelayed-style call. In `dismiss()`, the `handler2` local adds nothing, so I'll check `this.handler` directly. The timing stays the same: the timer still starts in the constructor, not in `show()`.

This is part of a wider pass over the dialogs and fragments. CustomDialog's setters and FindDraftFragment's `isShowDa`, `i` and `f` locals get the same treatment, so the style stays consistent. No callers need to change, because Java parameter names don't affect call sites. One test is worth keeping: the dialog should still dismiss after the given delay, and dismissing early should clear pending callbacks without error.